When the update check's HTTP response body fails to read partway through, the IOException escapes the OkHttp callback and the caller's callback never hears about it. The error should go through the normal failure path, and response bodies should always be released so connections don't leak.

In the first onResponse, the body is read with response.body().string() outside any try block. If that read throws an IOException, say from a dropped connection mid-stream, it propagates out of onResponse. The deliver block that would report success or error never runs, so the HttpManager callback is left waiting with no result. The simplest fix is to wrap just the read and, on IOException, pass it to the same onFailure(call, e) that handles network errors, then return. That gives callers one consistent error path and avoids duplicating the error delivery code. The ok and code values are still read afterwards, as they are now.

The second onResponse, further down, already has a try/catch that reports errors through callback.onError. It has no finally, though, so a body that isn't fully consumed may stay open. I'll add a finally that closes response.body() when it is non-null. A test should simulate a body that throws while being read and check that the error callback fires once.